A dialog built on YSDialog, or an alert built on YSAlert, cannot be shown a second time after the user closes it with the back key or an outside touch, or after code calls dismiss(). Only the toolkit's own close path lets it come back. Any way of closing should leave it ready to show again. Separately, the dialog's window should actually request fullscreen, which it does not do today.

YSDialog keeps an ARGS_KEY_IS_SHOWN flag in its arguments, and show() probably refuses to open when the flag is set. Today only close() clears it, right after committing the remove transaction. The comment there admits that cancel and dismiss() leave it set, so the instance is stuck as "shown". I don't want to patch onCancel, because that only covers back and outside touch and misses a direct dismiss(). onDismiss runs however the dialog goes away, so I override it, call super, and clear the flag there. The clear in close() stays and its comment gets updated. Clearing twice is harmless. YSAlert has the same flaw and needs the same onDismiss override. While in onCreateDialog I also fix the setFlags call: its mask was FLAG_LAYOUT_IN_SCREEN, so FLAG_FULLSCREEN was never actually applied. Both arguments should be FLAG_FULLSCREEN.

A test should show an alert, press its positive button, idle, show it again and expect a live dialog. It should then show a dialog, cancel it, idle, show it again and assert that it is showing.